ColumnGridLayoutManager's span-count logic is harder to read than it needs to be. The variable that holds the absolute difference between the actual and target column width has a misleading name. There is a stray else branch that calls recyclerView.getWidth() and throws the result away. The global-layout listener copies its recycler view into a redundant local and compares the SDK level against a bare 16. I want this tidied so the code says what it does, with no change in behaviour. That keeps later work on the column calculation from being misled by names or dead statements.

The search loop in calculateSpanCount tries span counts starting at defaultspanCount. For each one it computes recyclerViewWidth / span - columnWidthPx and takes the absolute value. It records a new best when that value beats bestWidthDiff, and it breaks once the value exceeds the previous one. The absolute value is stored in a variable called diffSinceMin, but it is not measured "since" any minimum. It is simply the absolute width difference. A reader seeing that name next to bestWidthDiff and prevWidthDiff could believe some relative quantity is being tracked. I'll rename it absWidthDiff. The comparisons and the break condition stay exactly as they are.

After the if block that returns bestSpanCount there is an else branch. All it does is call recyclerView.getWidth() and discard the value. It has no effect, because control falls through to return defaultspanCount either way. Removing it leaves the fallthrough return as the only path when the condition fails. This is probably leftover debugging. Before deleting it I want to be sure getWidth has no side effect this code relies on, and I don't believe it does.

In the listener's onGlobalLayout, the field this.recyclerView is copied into a local named mRecyclerView, typed as View. That name reads like a member field, and the copy is the only reason android.view.View is imported. I'll use this.recyclerView directly and drop the import. I need to confirm that nothing else in the file uses View. The SDK check compares against a literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value, and the comment already ties the split to API 16. The constant makes the intent self-evident and keeps the same branch on every device. The deprecated removeGlobalOnLayoutListener still runs below that level, and removeOnGlobalLayoutListener runs from it upward.

All of this should be behaviour-preserving, so tests should pin down the existing results rather than anything new. For a few width and column-width pairs, including ones where the optimum lies past defaultspanCount, calculateSpanCount should return the same best span as before. It should still return defaultspanCount when the guarding condition fails. The listener should still remove itself after one layout pass.